The main activity uses the premium flag to record whether it is paused. It clears the flag on create and resume and sets it on pause, so lifecycle changes overwrite the user's real premium status. Meanwhile the interstitial and home-fragment code check other, unrelated flags. Paused state should live in one dedicated place, and premium status should be left alone.

MainActivity sets PremiumState.isPremium to false in onCreate and onResume and to true in onPause. Anything that reads that flag for billing purposes probably gets lifecycle noise instead of the purchase state that AppFlags restores at start. The consumers that actually care about "is the activity in the background" look elsewhere. InterstitialHelper checks isAppFullyVerified before showing an ad, and again before dismissing the loading dialog. MainFragment checks Statics.activityResumed before un-pausing its WebView. So there are three flags with three names for one idea, and the one the activity writes is the wrong one.

I'll rename isAppFullyVerified in InterstitialHelper to isActivityPaused and make MainActivity write that instead of PremiumState. MainFragment's onResume check and its logs then read the same field. I'm choosing this over keeping Statics because InterstitialHelper already gates ads on that value. The import of billing.PremiumState goes away, and its other uses still need a look. A test should check that pausing sets the flag and resuming clears it, that a loaded interstitial is kept rather than shown while paused, and that premium status no longer changes across pause and resume.